Renaming a node through Hierarchy.setName takes a clumsy detour. It copies every label out of the realizer, removes them all, adds the new name and then re-adds the rest. The realizer should be able to replace its first label directly, so renaming is a single, clear operation that leaves the other labels in order.

Today setName fetches the node's PortRealizer, snapshots all labels into an array, removes each one with removeLabel, adds the name, then re-adds labels from index 1 on. removeLabel removes by value, so it probably behaves oddly when two labels share the same text. It also spreads label-list manipulation into Hierarchy. I want PortRealizer to own this: a method that drops the first label if there is one and inserts the text at position 0. With no labels it simply adds the name, which matches the old result. setName then becomes one call followed by the unchanged fire(4, node, holder(node)).

While in PortRealizer I am tidying the API. The package-private copyState merges into a public final adoptState. DefaultPortRealizer and CompositeRealizer switch to adoptState. The getNode, getProperty and setFillColor methods go away. PaddedBoxTest then can't set a red fill, so it asserts the default LIGHT_GRAY instead. A test should pin down that renaming keeps the later labels in order, and that it works on a realizer with no labels.